WebActivity writes the preference key for entering the service as a bare string literal, "into_service", in four separate places. It also hard-codes the path of the web lock marker file as "/sdcard/lock/.lockfile/lockwebfile.txt". Other activities repeat the same literals. If anyone renames the key or moves the file in one place, the other places silently fall out of step, and lock and unlock behaviour breaks in ways that are hard to trace. The key and the path should each be defined once and shared by every user, with no change in runtime behaviour.

WebActivity sets the "into_service" flag to true before each start of NoneActivity: in onCreate next to noneIntent, in the lock_type 1 branch, and in the home-pressed and home-long-pressed handlers. isExists() checks the lockwebfile.txt path directly. InitActivity deletes that same file by the same literal, and WebToAppActivity writes the same key four times. These are all copies of one value with nothing tying them together. The cause is duplication, not wrong values.

The key belongs to NoneActivity, since it is probably the one that reads the flag, so I'll refer to it as NoneActivity.INTO_SERVICE. The file path is a storage location shared with InitActivity, so it fits better in MyConstants next to other paths such as UFILEPATH. That means WebActivity needs a new import of MyConstants. I could add a private static final field in WebActivity, but that would only move the duplication into each class. Hanging the key on the activity that consumes it matches how other screens are being handled, for example ShowShareActivity.TYPE and SetSystemDetialActivity.INTENT_DATA_KEY.

The one real risk is a value mismatch. NoneActivity.INTO_SERVICE must equal "into_service" exactly, and MyConstants.LOCK_FILE_WEB must equal the old path character for character. Otherwise flags already stored on devices, and marker files already on disk, would stop being recognised. Those definitions still need checking where they live. A test should pin both constants to their previous literal values. It should also confirm that the home-press paths still set the flag before NoneActivity starts, and that isExists() reports the file's presence the same way as before.